The rendering view does not clean up reliably. When the view is destroyed while a camera preview is running, the camera stays open. If opening the camera fails, for example because it rejects 640x480, the view can still think the camera is busy, and later attempts fail. Rebuilding the surface, or starting and stopping recording, leaves old EGL surfaces and programs allocated. A frame shorter than its stated width and height can be read past its end. Teardown, failure paths and surface recreation should release what they hold, and bad frames should be ignored.

Today `destroy()` takes the lock, calls `stopRecord()`, then drops its references and tears down EGL. It never closes the camera, so a running preview keeps its `Camera` handle open after the view is gone. The fix is to call `CamerasCloss()` right after `stopRecord()`, inside the same block. I also want `IsReady` set to false and `mWindowSurface` set to null once `EglEnv` is destroyed. Otherwise later calls can see a view that looks ready but points at a dead surface.

In `CamerasPlay`, `CameraIsBusy` is probably set before the camera is opened. Several early returns leave it set: the null-camera branch, and the `setPreviewTexture` IOException branch that returns -2. Each of these paths has to reset it to 0. `setParameters` with a fixed 640x480 YV12 preview can throw a RuntimeException on hardware that does not support that size, and right now the exception escapes with the camera still open. I will catch it, log it, release the camera, null `mCamera`, clear the busy flag and return -1. Choosing a supported size from `listsize` would be the bigger fix, but I keep the fixed size for now and only make the failure clean.

There is a smaller bug in the same method. After the loop that logs every camera, `cameraInfo` holds the info for the last camera, not the one opened. The rotation code further down probably reads it. Refetching it for `CameraID` after the loop fixes that.

For the YUV upload path, the buffers are filled as 4:2:2 planar data, so a frame needs at least w*h*2 bytes. A camera YV12 preview frame is only about 1.5×w×h, and any other short buffer would over-read. I will return early when `(long) w * h * 2` exceeds `data.length`. The long cast keeps the product from overflowing for large dimensions. I reject short frames rather than converting YV12, because the uploader only knows one layout.

`surfaceCreated` builds a new window surface and a new `lgRectangle` each time the surface comes back, which leaks the previous ones. Before replacing them I will destroy the old `mWindowSurface` and call `RectProgram.destroy()`. On the first creation `mWindowSurface` is null, so I still need to check that `EglEnv.destroySurface` accepts null. The same check applies to `mHwEncoderSerface`: the stop methods now call `EglEnv.destroySurface` on it before destroying the encoder. The stop methods already use `synchronized (this)`, but `startHwEncoder` and `startRecord` do not. A start could therefore race with `destroy()` or a stop and read `IsReady` or `mHwEncoder` halfway through a change. Marking both start methods `synchronized` puts them on the same lock. In the encoder class, the constructor should also catch the IOException from opening the mp4 muxer and release the input surface, so that a bad path does not leak it.

A Robolectric test should pin down the main symptom. It registers a camera with `ShadowCamera`, builds the view and checks that `CamerasPlay(0)` returns 0. It then reads `mCamera` by reflection, calls `destroy()`, and asserts that the shadow reports the camera as released. Tests for the busy-flag reset on `setParameters` failure and for the short-frame guard would be useful follow-ups if the shadows allow forcing those paths.